The alarm screen and its scheduling code are hard to read and risky to edit because they are full of bare numbers. Calendar fields are passed as 1, 2, 5, 6, 7, 11, 12 and 14, intent and window flags as large decimal values, and the SDK checks compare against 19 and 21. Layout sizes, gravity and toast length are raw numbers too. A reader cannot tell whether a line adds minutes or days without a lookup table. I want every such value written as its named platform constant, with alarm timing, lock-screen display and layout behaving exactly as they do now.

Right now the alarm activity does all its date work on Calendar with integer field indices. Snooze is c.add(12, 5). The next fire time is built from c.get(1), c.get(2) and c.get(5) with c.set(14, 0). It rolls forward with c.add(6, 1) and reads the weekday with c.get(7). The repeat-copy loop fills valuesClone from fields 1, 2, 5, 11 and 12. onCreate calls requestWindowFeature(1) and getWindow().addFlags(6816896). The launch intent gets addFlags(67108864) and addFlags(268435456). The debug layout uses setGravity(1) and LayoutParams(-2, -2), and the toasts use a duration of 1. Nothing is broken at runtime, but each line needs a lookup before anyone can say what it means.

I map each literal to its constant and check the value, so the compiled behaviour stays identical. 12 is Calendar.MINUTE, 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY and 14 is MILLISECOND. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. The window value 6816896 is 0x680480. That splits into FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_DISMISS_KEYGUARD (0x400000), FLAG_TURN_SCREEN_ON (0x200000), FLAG_KEEP_SCREEN_ON (0x80) and FLAG_FULLSCREEN (0x400). Feature 1 is Window.FEATURE_NO_TITLE. Gravity 1 is Gravity.CENTER_HORIZONTAL, -2 is WRAP_CONTENT, and toast duration 1 is Toast.LENGTH_LONG. The SDK checks become Build.VERSION_CODES.LOLLIPOP for 21 and KITKAT for 19, keeping the same comparison operators.

I am doing a pure rename rather than modernising anything. Replacing the keyguard flags with setShowWhenLocked or setTurnScreenOn, or moving off Calendar, would change behaviour on some API levels. That belongs in its own piece of work, with its own testing on a locked device. For the window flags I OR the five constants together in the same call. This makes it clear that the alarm shows over the lock screen, wakes the display and stays fullscreen, which the single decimal number hid.

The edge cases are the ones the existing logic already handles, and the renaming must not disturb them. Adding a day through DAY_OF_YEAR still rolls past month and year boundaries. MONTH stays 0-based, so the +1 when the values go into the extras and valuesClone must stay where it is, next to the named constant. The weekday search still depends on DAY_OF_WEEK counting Sunday as 1, matching the comma-separated repeat string. The snooze path ignores the stored hour and minute, and the weekday search needs the base day moved to tomorrow when today's time has passed; I keep both as they are. The three scheduling sites must all switch to VERSION_CODES together, so the LOLLIPOP/KITKAT/else branching reads the same everywhere.

The file needs imports for Gravity, Window and WindowManager. The camera activity has the same kind of check, SDK_INT < 19 around the shutter callback, and I change it to KITKAT in the same pass so the project reads the same way throughout. Other classes in the project probably hold similar literals too, and they still need a look.

Since nothing should change, a test should fix the computed fire time for a known now, hour, minute and repeat string. It should cover a same-day fire, a time already past that rolls to tomorrow, a repeat weekday that wraps the week, and a snooze five minutes out. It should also check that the year, month and day extras carry the 1-based month. A small assertion that the ORed window flags equal 6816896 would guard the lock-screen behaviour.